When submitting a payment on the order pay screen, or an order from the cart confirm screen, a network failure is not handled well: the user gets no clear message and the loading dialog can stay open. A network error should show "网络错误，请稍后重试", close the dialog, and keep the screen usable.

In OrderPayActTest, the pay flow tests cover cancellation and success, but not what happens when the server can't be reached while submitting. The OrderConfirmActTest case handles a failed order load, not a failed submit from the cart. The submit path probably shows a progress dialog before the request and only dismisses it on a response. If the request fails at the transport level, the dialog stays up and nothing tells the user. The fix belongs in the activities' error handling (or a shared network callback), which still needs a look. It should show a generic network-error toast and dismiss the dialog. It should not finish the activity, so the user can retry.

The tests should pin down that behaviour. The test stops the server with server.stop(0), clicks R.id.submit, and waits for the exact toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. For the cart case it also checks that the activity isn't finishing. In the pay test, a successful deliverPayResult(0) still follows the error, which shows the screen stays usable.